Ad position IDs are hard-coded as string literals in ToolsFragment and across the app. Some are repeated in several places, so changing one means hunting down every copy. Each placement should take its ID from one shared, named source, so IDs are easy to find, change and keep consistent.

Right now ToolsFragment.showAd passes the literal "55112717" to MJAdConfig.Builder.posId. Other screens do the same with their own literals, and "79864068" appears in several places, some of them different activities. A shared constants class already exists under com.dorrito.mrtq.constant, and WebViewActivity already reads its ID from there. So the natural fix is to move every posId literal into that class under names that describe the placement, such as the tools page bottom. Each caller then imports it. I prefer that to local constants in each class, because duplicated IDs like the function-module one would still drift.

The log message in onAdLoadSuccess still embeds "55112717". I leave it alone here, though it could go stale if the constant changes. Every other call site that uses a literal needs the same swap. The risk is a constant whose value differs from the literal it replaces. A check should confirm that ToolsFragment still requests "55112717", and that shared IDs resolve to the same value everywhere they are used.